On the splash screen, when remote config fails and the user retries, a second failure shows nothing. The error state never re-renders, so the user gets no feedback that the retry also failed. Every remote-config failure should be rendered, including repeated ones.

The presenter merges loadInitialData and resetState, then runs the stream through a plain distinctUntilChanged before subscribeViewState. Singletons such as RemoteConfigError compare by identity. So when a retry fails again, the second RemoteConfigError equals the previous emission and is dropped, and render is never called. That dedup is useful for CheckingSession and identical NoCanStartOffline values, so I don't want to remove it. I can't give RemoteConfigError distinct identity either, because it is a singleton that other code probably matches on. The narrowest fix is a custom comparer that treats two states as equal only when they are equal and the current one is not RemoteConfigError.

The comment above subscribeViewState has to be updated to name this exception. If a reset state arrives between two errors, the second error already rendered under the old behaviour, so the gap was back-to-back errors only. A test should feed two consecutive RemoteConfigError emissions and expect two renders. It should also check that repeated CheckingSession still renders once.